The analytics session timing in ETAnalytics keeps throwaway local Date variables (and a stray blank line) just to read the current time once. The code should read the time inline so it stays tidy and consistent with the cleanup in the other SDK classes, while behaving exactly as it does now.

When the first activity starts (numberOfActivities is zero), ETAnalytics stores the current time in lastOpen. When the count drops back to zero, it computes whole seconds since lastOpen by integer division by 1000, logs the result and passes it with messageID to sendAppAnalytics. Each of those spots creates a local named now that is used exactly once. I want to call new Date().getTime() directly. I am keeping Date rather than switching to System.currentTimeMillis, because the point is only to drop the single-use locals. That matches the same kind of tidy-up in ETData and ETDataConnector.

Behavior must not change. The zero-count guards, the int cast after dividing by 1000 (so 90500 ms is still sent as 90), the log text and the call to sendAppAnalytics all stay as they are. A test should still pin that value, and check that a second activity starting does not reset lastOpen.